The error callback in the lover details screen names its parameter as if it only carries login errors. It actually receives any error message, so the name misleads readers. Rename it to something general, and keep the toast and the retry-panel behaviour exactly as they are.

Right now `onError` in `LoverDetails` takes a `String strLoginError`. It shows that string in a short toast. If the text equals "Internet connection is slow please try again." ignoring case, it makes `mNoInternetLinear` visible and hides `mMainRelativeLayout`. Otherwise it goes to the else branch. Nothing about this path is login-specific, so the name `strLoginError` suggests a narrower purpose than the method has. I'll rename it to `message`, which matches what the value is: the text shown to the user and compared for the retry case.

This is purely a rename inside the method. The override signature keeps a single `String`, so callers and the interface this probably implements are unaffected, because parameter names are not part of the contract. Both uses, the toast and the `equalsIgnoreCase` check, have to switch to the new name together. Behaviour should stay identical. A test should still check that the exact slow-connection text, in any letter case, shows the retry panel, and that any other text does not.